The rebuy Sit & Go scenarios in the tournament jobs tests no longer describe how the table behaves. With the double rebuy on offer, the rebuy threshold is 500 plus the 500 startup chips, not 500, so a rebuy is offered after every hand that leaves the player below it. That includes the hand that ends the first level, where the break offers both a rebuy and the add-on. When only one rebuy is left, asking for the double rebuy is refused, and the player should be told so. He should still be able to take the single rebuy from the table before taking the add-on. The tests should pin down this flow and its costs.

The manual rebuy test makes the player fold his small blind, takes the rebuy from the ReBuyDialog and waits for 990 chips, with two fees charged. It then folds the second hand and expects only the AddOnDialog, ending at 970 + 1000 chips and three fees. The comments explain the first rebuy by a threshold of 500. That explanation is wrong once the double rebuy counts. The threshold is 500 plus the 500 startup chips, so at 970 after the second hand he is below it again, and the break brings a rebuy offer alongside the add-on. The auto-rebuy test has the same 500 comment. Its behaviour stays the same, since the rebuy still goes out on its own after the first hand, so only its comment needs rewording.

For the second hand I want the test to cover the case the server refuses. With one rebuy left, pressing rebuyDialog2xRebuyBtn must fail, and the player must see the something_went_wrong toast instead of nothing. Showing that toast probably needs work in the rebuy response handling, which I still have to check. After the refusal he should not be stuck. Clicking the table's buy_chips_button has to reopen the ReBuyDialog, and the single rebuy has to bring him to 970 + 500. Only then does he take the add-on, reaching 1470 + 1000. The balance check then expects four fees: the registration, two single rebuys and the add-on. The refused double rebuy charges nothing.

I order the steps as refusal, then the single rebuy, then the add-on, with waits in between. That way each chip total is tied to one action and the dialogs cannot race. The test should pin down that the refusal produces the toast, that the table's button remains a way back to the rebuy, and the exact chip and fee totals after each step.